The tick-update procedures for the Megahorn and the Light Head are hard to read and review. Numbered pattern names like `_livEnt10`, `_livEnt29` and `_livEnt50` look like three different entities, but each one is only the attacking source entity seen as a living entity. The short lambda parameter `entcnd` in the nearest-entity sorting helpers is also unclear. I want clear, consistent names in both procedures so a reader sees at once what each binding refers to. Behaviour must not change at all: attack rolls, animation choices, search ranges and applied effects all stay exactly as they are.

In the Megahorn procedure, each attack branch tests whether `sourceentity` is a `LivingEntity` whose `f_20911_` flag is set. Each test binds the cast to its own numbered pattern variable: `_livEnt10` in the branch for roll 1, `_livEnt29` for roll 2, and `_livEnt50` in the combined condition for roll 3. The numbers carry no meaning. They suggest that distinct entities are being examined, when every one of them is just `sourceentity`. The Light Head procedure has the same problem with `_livEnt44` and `_livEnt66`. Further down, the three nearest-Player, nearest-Villager and nearest-Animal lookups each build a comparator through an anonymous `compareDistOf` helper, and the lambda parameter there is `entcnd`. That is an abbreviation a reader has to decode.

I'll use one descriptive name for every one of these bindings, `_livingSource`, because it says exactly what it is. The lambda parameter becomes `candidate`, since it is an entity being ranked by squared distance to (x, y, z). I am not considering a shared local cast hoisted above the branches. That would change the structure of the conditions, and the roll-3 check folds the instanceof into a single `&&` chain with the attack roll, so hoisting would invite subtle reordering. A rename keeps every condition textually identical apart from the identifier.

Reusing one pattern name across several `if` statements needs a scoping check. Every pattern here is introduced only when its enclosing `&&` chain is true, so it is in scope only in that condition and its then-branch. It does not leak past the statement, so three sibling `if`s can each declare `_livingSource` without conflict. The file already relies on this, because the three effect-applying lookups each bind `_entity`. In the first two Megahorn blocks the binding sits in an inner `if` whose outer condition has no pattern. In the third it sits in the outer condition itself. I still need to confirm that nothing inside those bodies declares another `_livingSource`, since a nested redeclaration would not compile.

For `candidate`, a lambda parameter may not reuse the name of a local variable that is in scope. Inside `compareDistOf` the locals are `x`, `y` and `z`. I should check the enclosing procedure method to be sure it has no local or parameter named `candidate`.

The Light Head procedure gets the same treatment: `_livEnt44` and `_livEnt66` become `_livingSource`, and its three `entcnd` lambdas become `candidate`. That way the two siblings read the same way. The Light Head roll-0 condition compares the pattern test with `sourceentity != null`. There, the binding sits inside a parenthesised sub-expression on one side of `==`. It is still only introduced within that expression, so the rename is harmless. Other procedures probably use the same numbered style and are worth a look later, but they are not part of this change.

Since nothing observable should move, the test is mainly that both procedures compile and behave identically. The Megahorn should play `megahorn.attack`, `megahorn.attack2` or `megahorn.attack3` for rolls 1, 2 and 3 while swinging. The Light Head should play `sirenhead.attack2` on roll 1 and `sirenhead.attack` on roll 0. The nearest Player, Villager and Animal within the existing boxes (165 for the Megahorn, 4 for the Light Head) should still receive the same effect, duration and amplifier as before.